Several view classes still pass bare numeric literals to Android view APIs. Examples are hex focusability codes in ViewGroupAttributeHandler and -1/-2 layout sizes elsewhere. A reader has to know or look up what each number means, and a mistyped value would go unnoticed. The code should use the framework's named values and keep the same behaviour.

Right now applyDescendantFocusability compares the attribute string, ignoring case, against "beforedescendants", "afterdescendants" and "blocksdescendants". It then calls setDescendantFocusability with 0x20000, 0x40000 or 0x60000. A comment explains that these numbers are ViewGroup's FOCUS_BEFORE_DESCENDANTS, FOCUS_AFTER_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS. Since that comment names the constants, I will pass those constants directly and trim the comment to the matching rule. The rule is that matching ignores case and any other value leaves focusability unchanged. The three separate if checks and their string matching stay exactly as they are, so behaviour does not change.

The same cleanup applies to the layout params code in other files. In FragmentWebLoadingBase and DefaultFooter, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. These are the same values. There is nothing new to test beyond making sure each string still maps to the same focusability mode. A quick check that "BlocksDescendants" still blocks, and that an unknown string leaves the default alone, would pin that down.